The upgrade-reminder dialog still builds against old APIs. EmoticonParser now lives in a different package, and the session API's reporting call has a new name. The dialog needs to compile again against these, and it must still send the "popup"/"upgrade" report every time it is dismissed.

LiveUpgradeRemindDialog imports EmoticonParser from the loader package. Its dismiss override calls ApiFactory.getSessionApi().reportAction with an empty string, "popup", "upgrade", 0 and upgradeCallback, then calls super.dismiss. Elsewhere the project is moving its API surface around. For example, AuctionPresenter.leaveRoom now takes a String room id and parses it before handing it to the LantaRen API. So this dialog has to follow the renamed classes and methods. The fix is to import EmoticonParser from core and switch the call to requestWithParams with the same arguments and callback.

I am not reworking when the report fires. The comment says it goes out on every dismiss call, before super.dismiss, and that ordering stays. I still need to check that requestWithParams takes the same parameter types in the same order as reportAction did, so the values reach the same slots. I also need to check the dialog's other EmoticonParser uses against the new package. A test should confirm that one dismiss sends exactly one request with "popup" and "upgrade", and that the dialog still closes.